The view bindings look up child views through the nested class `id_2` on R classes, such as the pictureviewer library's `R.id_2.rl_title` and `R.id_2.v`. Resource ids live under `R.id`, and these lookups should use it so the bindings resolve the ids the layouts actually declare.

In ActivityUpdatesDetailBinding, the bind method sets `id` to `com.SuperKotlin.pictureviewer.R.id_2.rl_title` and later to `...R.id_2.v`, then calls `ViewBindings.findChildViewById`. If either view is missing, it breaks out through `missingId`. The `id_2` name is unclear to me. Android ids live in `R.id`, so these references should probably point there. The comment above the title lookup says the ids belong to the pictureviewer library's R class. That is why I keep the fully qualified library R and only swap `id_2` for `id`, rather than moving to this module's own R.

The same `id_2` pattern appears in many sibling bindings. That covers the plain `R.id_2` uses, the lib_common `scroll_view` lookup, and ItemNoticeDetailTextBinding, which passes `R.id_2.tv_content` straight to the lookup call. All of them should be changed together so nothing refers to `id_2` anymore. One ItemHotBinding comment still mentions `R.id_2` and needs a look. A test should inflate this layout and bind it, then check that `rlTitle` and `v` are non-null and that no "Missing required view" exception is thrown.